The shared test helper that fills and submits a phone form takes a boolean that decides whether the form is sent normally or sent while the user leaves the screen. Calls like `sendPhoneForm(screen, phone, null, true)` say nothing about what `true` means, and AccountTest has to pass `false` just to get the ordinary path. The tests should read plainly, with the "leave before the server answers" case spelled out at the call site. The trick that holds the answer back should also be explained where it is defined.

Right now `sendPhoneForm(screen, phone, password, leave)` ticks the agreement, asks for a code, types the server's code and the optional password. Then it branches on `leave`: it either calls `sendAndLeave` or clicks `zk_res2_btn_reg`. Most callers pass `false`. These are the duplicate-phone registration check in LoginTest and `signIn` in AccountTest. Only the phone-login test passes `true`. So one rare case forces a bare boolean onto every caller, and the test that matters most, the one where the screen goes away before the answer, hides its point in a literal.

I'll split the helper. `fillPhoneForm` does only the filling. `sendPhoneForm(screen, phone, password)` fills and then clicks the register button, which is what the common callers want. The leaving test calls `fillPhoneForm` followed by the existing private `sendAndLeave`. I could instead add a second public wrapper like `sendPhoneFormAndLeave`. But `sendAndLeave` stays private, and only one test uses it, so composing the two steps inline is clearer and adds no surface. I'll also document `sendAndLeave`. It works because the server answers under its own lock, so holding `synchronized (AccountServer.start())` keeps the reply back while the click and leave happen. That isn't obvious from the code, and anyone editing the server's locking needs to know it.

The signature change reaches beyond this file. AccountTest's `signIn` calls the four-argument form and must drop the trailing `false`. Any other caller of the old signature would break at compile time, which is fine; I should check for more. Behaviour must stay identical. The same fields, the same order, the same button, the same awaits afterward. The existing tests are the check here: the refusal toast "账号已存在", `finishesOk` with the stored user matching `UnionSDK.getLoginResponse()`, and AccountTest's sign-in should all pass unchanged.